Queries on derived properties of an SQL repository view do not work. When an RQL or builder query names a property whose value is derived from other properties (for example, the first non-null of several, possibly with an override property), the builder treats it like a stored column, which it does not have. Such queries should work: comparisons, pattern matches, includes, includes-any, includes-all and is-null against constants should select the same items that reading the derived value would. Where an override property is set, it should win. Otherwise code has to avoid derived properties in queries.

Today createPropertyQueryExpression always resolves the name through propertyOf on the view's item descriptor and wraps the result in a PropertyExpression. A derived property has no column of its own, so that path probably either fails or produces SQL for something that does not exist. The static toAtom accepts only expressions this builder made and rejects everything else. That matters, because the natural way to query a derived property is to let its DerivationMethod build the query. Those methods hand back expressions from the generic query package, such as ConstantQueryExpression or other QueryExpressionImpl subclasses.

So I will have createPropertyQueryExpression look up the property descriptor first. When it is a DerivedPropertyDescriptor with a non-null derivation, it returns a new DerivedPropertyExpression that carries the builder and the descriptor. That class's generate throws, because it must never reach SQL. Each create*Query entry point checks for that expression before converting to atoms and routes to one shared method. That method takes a kind code, the derived side, the other side, which side is derived, the operation and the ignore-case flag. It calls the matching DerivationMethod.createComparisonQuery, createPatternMatchQuery, createIncludes*Query or createIsNullQuery, passing this builder. I prefer delegating to the derivation method over re-implementing each derivation by hand; the method already knows its semantics. toAtom becomes an instance method, because a QueryExpressionImpl it receives is rebuilt with this builder and then converted again. Any static callers of Builder.toAtom need to be found and adjusted.

The other side is restricted to constants. I convert it to a ConstantQueryExpression, taking the values of a ValueList or the value of a Value. Anything else, such as another property, gets an UnsupportedFeatureException naming the derived property. Derivation methods are built to compare against a value, and comparing two derived or mixed properties has no clear translation.

The override property needs its own handling. The derivation method ignores it, but reading the property returns the override whenever it is not null. For an ordinary predicate I build OR(predicate on the override, AND(override IS NULL, derived predicate)). I keep the left/right order so that a derived property on the right of a comparison, or as the value of an includes, still compares the correct way round. For IS NULL the result is just AND(override IS NULL, derived IS NULL). Edge cases: pattern match and includes-any/all only check the string or collection side, and a derived descriptor without a derivation falls back to the plain PropertyExpression path.

Other code must follow. Utils.getPropertyDescriptor now has to return derived descriptors too, so its return type widens to RepositoryPropertyDescriptor. Its callers probably need to check the type before treating the result as a GSAPropertyDescriptor. DerivedPropertyExpression.rebuild goes back through createPropertyQueryExpression, so translated queries stay derived-aware.

Tests should pin down several cases. Equality on a first-non-null derived property must select items whose first source property matches, and also items where that one is null and a later one matches. An override property that is set must take precedence over the derivation. IS NULL must hold only when the override and all sources are null. A comparison with the derived property on the right must give the same items as one with it on the left. Pattern match with ignore-case must be covered. Comparing a derived property against another property must raise UnsupportedFeatureException. A derived expression must never reach SQL generation.